Several rendering and game-logic paths branch on raw integers where a named constant exists. Enemy colours, scores, ember restores, body heights and shapes are all keyed on EnemyKind ordinals, and the column count is keyed on the graphics setting's ordinal. Reordering either enum would quietly change colours, scoring and quality levels. Paint flags, typeface styles, touch action codes and the value of π are also written as bare literals, and comments are needed to explain them. The code should read by name, and it should stay correct if enum constants are reordered. Behaviour must stay exactly as it is today.

Right now enemyColor in SceneRenderer switches on kind.ordinal(), and cases 0 to 5 each return an rgb colour. Its Javadoc warns that reordering EnemyKind changes the colours. The column-count switch works the same way on settings.graphics.ordinal(), with cases 0, 1 and 2 mapping to Math.min(170, width/5), Math.min(280, width/4) and Math.min(420, width/3). Its comment says the count depends on the ordinal. The constructor builds Paints with new Paint(1) and calls Typeface.create(..., 1), and a comment explains that these mean anti-alias and bold. The angle-wrap loops compare against the literal 3.141592653589793d.

None of this is wrong today. The problem is that the meaning sits only in comments and in the declaration order of the enums. Anyone who inserts or reorders a constant in EnemyKind, or in the graphics enum, shifts every branch with no error from the compiler. Run scoring, ember restore and PieceDrawer heights and shapes all use the same ordinal pattern. A reorder would mismatch several files at once, and each mismatch would be hard to spot.

The simplest fix is to switch on the enum value itself, with case labels TRACKER, CHARGER, SPITTER, EXTINGUISHER, ECHO and BOSS in the same order as today's 0 to 5. For graphics the labels are LOW, MEDIUM and HIGH. I keep each default that throws UnhandledCase, so an unexpected constant still fails loudly, and I trim the comments down to that. I could replace the switches with a field on the enum, such as a colour or points value stored on EnemyKind. That would spread rendering data into the model and touch more code than a readability cleanup needs, so I keep the switches. For the literals I use Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and Math.PI. These are the exact values the literals stand for, and Math.PI is the same double as 3.141592653589793. The 6.2831855f float step stays as it is, which keeps the wrap arithmetic identical.

The mapping of each position to its constant has to be right. I need to confirm against EnemyKind's declaration that TRACKER is ordinal 0 and so on through BOSS at 5, and that the graphics enum declares LOW, MEDIUM and HIGH in that order. Otherwise I would be changing behaviour in the name of preserving it. Switching on an enum also throws a NullPointerException for null, as the ordinal() call already did, so null handling does not change. I should check that the arrow-form switch on settings.graphics compiles when it has a default as well as every constant covered; I expect it does.

The same cleanup belongs wherever the pattern appears. In Run that means the points and restore switches and the two bearing-wrap loops. In PieceDrawer it means the height and shape switches. The Paint constructors in BackgroundView and AimDialView need the named flag too. AimDialView's onTouchEvent uses cases 0 and 2, which should become MotionEvent.ACTION_DOWN and ACTION_MOVE. Other files probably have similar spots that still need a look.

A test should pin enemyColor for every EnemyKind to its current rgb value. It should also pin the column count at a width of 1080 for each graphics level, and check that a 400 px view at LOW is raised to the floor of 100. Scoring per kind in Run is worth asserting as well. With those in place, a later reorder of either enum would fail the tests instead of silently changing colours or scores.